When a referral link brings in a departure or arrival address, the order is only pre-filled if the draft counts as valid. Referral addresses that are recognized but not fully valid get dropped. They should still be applied, so the user starts with the referred route already filled in.

ReferralLinkActivity reads the ReferralData from AppSettings and pulls out the departure and arrival AddressDraft objects. Each one is applied to OrderRepository and then cleared only when it is non-null and isValid() returns true. The departure goes into addOrder and setArrivalAddress, and the arrival goes into setOrderAt(1, …). isValid() is probably stricter than what a referral can deliver. A draft the app has recognized as an address may still lack the details isValid() wants, so it is never applied and it stays sitting in ReferralData.

I'm swapping both checks to isRecognized(). That gates on whether the address was identified at all, not on whether it is complete. Dropping the check altogether would let unresolved drafts into the order, so I'm not doing that. isRecognized() probably has to be added to AddressDraft, and I still need to look at what it should return for partly filled drafts. Tests should pin down three cases: a recognized but incomplete draft is applied and then cleared, an unrecognized draft is left alone, and a null draft is skipped.